The quotation share screen's profit percentage goes wrong when the sale total is zero but the cost is not. It shows Infinity or a similar nonsense value, and it should stay at 0. Also, when an edit cannot be parsed, the summary totals can end up half-updated. The last consistent values should be kept, so the shared quote never contradicts itself.

In `cualTotal`, `profitPercent` is computed as `accountProfit / accountOrigin * 100`, and the guard checks only `accountProfit != 0`. That covers the case where both totals are zero, which would be 0/0. But when `accountOrigin` is 0 and `accountCost` is not, the profit is nonzero, and the division gives negative Infinity. What matters is the denominator, so I guard on `accountOrigin != 0` instead. A zero sale total then leaves the percent at 0.0, and both the Infinity and the NaN cases are covered.

The second problem is in `onBaojiaItemEdit`. It catches exceptions from `cualTotal` so the bus subscriber survives. The existing comment says the summary keeps its last text. But `cualTotal` probably assigns fields like `numPart` and `numService` partway through, so a throw after those assignments leaves them out of step with the displayed text. I snapshot `managerPrice`, `numPart`, `numService` and `totalPrice` before the call and restore them in the catch. That is simpler than reordering the assignments inside `cualTotal`. I should check whether any other field is written before a possible throw. Tests should pin a zero sale total with a nonzero cost giving 0%, and show that a parse failure leaves those four fields unchanged.